The code that evaluates a port's compress annotation still calls the annotation's older accessors for its condition and its name. Those calls need to match the annotation's current interface so the port declaration code compiles again. The check should behave as it does today.

When a port's compress annotation is evaluated, the code copies the annotation's condition so that each index is analyzed and resolved on its own tree. It accepts the copy into the new scope, analyzes it, and requires it to fold to a BooleanValueExpression. If it does not, it throws a CompilerException whose message is the annotation's name followed by ": must evaluate at compile time to true or false". The code reaches that condition through getCondition() and the label through getAnnotationName(). The annotation type now exposes these as getExpression() and getName(), which is probably part of the wider accessor tidy-up around Declaration's now-typed annotations list.

I only rename the two calls. The per-index copy, the boolean folding and the error text all stay the same. I don't add old-name aliases back onto the annotation, because that would keep two names for one concept. Other callers of the old accessors still need a look. A test should check that a non-constant compress condition still reports the annotation's name in the error, and that constant true and false are honoured per index.